The memory-boost screen's activity is hard to read. Its vibrator field is called just `v`. The service is bound with a bare `1` as the flags argument. The vibrator is looked up by a hard-coded string. Listener-clearing calls carry an odd-looking cast on `null`. The progress callback's fourth parameter is named `taskId`, which does not seem to match what it carries. I would like the class to use descriptive names and the platform's named constants. Behaviour must stay exactly the same. The boost test should keep passing against the renamed field.

Today the activity holds a public `Vibrator v`. It fills `v` lazily on the clean click with `getSystemService("vibrator")`. Three places use it, and each copies `v` into a local called `vibrator`, null-checks it and then acts: the rocket animation's start plays the pattern once, its end gives a single 300 ms buzz, and a later animation end cancels it and resets the field to null. `initViews` binds `Gogo_FastService` with the literal flag `1`, and a comment explains that this is `BIND_AUTO_CREATE`. Both `onServiceDisconnected` and the teardown path call `fastService.setListener((CleanListener) null)`.

None of this is broken. It is just noisy. A one-letter public field is easy to misread, and the magic `1` and the `"vibrator"` string each need a comment or prior knowledge. `Context.BIND_AUTO_CREATE` has the value 1 and `Context.VIBRATOR_SERVICE` is the string "vibrator". Swapping in the named constants therefore changes nothing at runtime. The comment in `initViews` can then lose its "flag 1 is" explanation and keep only the part about callback timing.

The obvious rename for the field is `vibrator`. That name collides with the locals, which would then shadow the field and make `vibrator = null` inside the cancel block ambiguous to a reader. So I will rename the locals to `current`. I will keep the copy-to-local-then-null-check pattern rather than reading the field directly. The comments rely on that pattern, because the end listener clears the field, and a fresh Vibrator is fetched on the next tap. The comments that mention `v` by name need rewording to say "the field".

On `setListener`, the cast exists, per its comment, to fix the parameter type for the null argument. That only matters if `setListener` is overloaded with another reference-typed parameter. I still need to look at `Gogo_FastService` to confirm there is a single `setListener(CleanListener)`. If there is, plain `null` compiles to the same call. If it is overloaded, the cast has to stay. The `onProgress` parameter rename from `taskId` to `memory` only touches a local name in the override, since Java does not tie override parameter names to the interface. Still, I want to check how the service fills that argument and how `CleanListener` declares it. The new name should reflect what is really passed, which is probably a memory amount, and the body should not rely on the old meaning.

Because `v` is public, anything outside the class that reads it breaks. The memory boost test asserts `assertNull(activity.v)` after the cleaning animation ends, so it must switch to `activity.vibrator`. I should also search the project for other references to the field, or to `onProgress` implementations that mirror the old parameter name.

For tests, the existing assertion already covers the important edge. After the final animation ends, the field must be null, so the next clean tap fetches a new Vibrator. It is worth keeping that assertion alongside the visibility checks on `line_fire` and `memory_clean_circle`. Beyond that, the service should still bind and deliver progress with `BIND_AUTO_CREATE`, and unbinding should still detach the listener. Both of those rest on constant values that do not change, so existing behaviour tests should pass untouched.